The record classes for Metric, Table, JobExecutionQueryResult, Schedule and the array wrappers are cluttered with redundant casts and parentheses. Getters pass `(GetMode) (mode)` and `(GetMode.STRICT)`, setters pass `(SetMode) (mode)`, and constructors wrap `SCHEMA` or `rest.length + 1` in extra brackets. None of these changes behaviour, but they make simple accessors harder to read and review, and they invite copy-paste of the same noise into new fields. These classes should read as plain Java, with identical runtime behaviour and unchanged public signatures.

In Metric, every accessor wraps its mode argument in a cast to the type it already has or in parentheses. `getGroup(GetMode mode)` hands `obtainDirect` the value `(GetMode) (mode)`, and `getGroup()` passes `(GetMode.STRICT)` in parentheses. The setters do the same with `(SetMode) (mode)` before calling `putDirect`. The pattern repeats for name, type and value. The parameter is declared as GetMode or SetMode, and the constant is a GetMode, so each cast is an identity conversion and each extra parenthesis is a no-op. Nothing here affects overload resolution or generic inference, because the static type of the expression stays the same. The only cost is readability.

My fix is to drop the casts and parentheses and pass `mode` and `GetMode.STRICT` straight through. I am deliberately leaving everything else alone. The `obtainDirect`/`putDirect` calls keep their class arguments: String.class twice for strings, and MetricTypeEnum.class with String.class for the type field, since the existing comment says the enum is stored as its String name. The existing comments are still accurate after the cleanup: required fields make the STRICT getters fail on an absent field, unknown symbols map to $UNKNOWN, and SetMode lets callers choose how null is handled. I will keep them.

I considered a larger refactor, such as a shared helper for the get/set pairs. I am not doing it. These classes follow a fixed per-field shape, and the goal is only to remove noise, not to change structure. A uniform mechanical cleanup keeps the review trivial.

The same noise appears in sibling classes, so I will clean them in the same pass to keep the style consistent:
- **Table:** the accessors for namespace, name and type.
- **JobExecutionQueryResult:** the `obtainWrapped`/`putWrapped` calls.
- **IssueArray and MetricArray:** the varargs constructors, where `new DataList((rest.length + 1))` has extra brackets. In MetricArray the whole expression is wrapped again. Removing them keeps the capacity as `rest.length + 1`.
- **Schedule:** the constructors, where `(SCHEMA)` becomes `SCHEMA`.

I should also grep the rest of the project for the same cast pattern, since other record classes probably carry it too.

There are no behavioural edge cases, because the compiled calls should be equivalent. The one thing worth double-checking is that no overload of `obtainDirect`, `putDirect`, `obtainWrapped` or `putWrapped` accepts a supertype where the cast could have steered selection. Since each cast is to the expression's own declared type, selection cannot change. The existing tests should pass unchanged. If anything is added, it should pin down the unchanged behaviour:
- a required field such as Metric's group or name makes the no-arg getter fail when absent;
- an optional Table namespace returns null;
- setting a MetricTypeEnum round-trips through its String form, and an unknown symbol yields $UNKNOWN;
- the array varargs constructors still produce `first` followed by every element of `rest`, in order.